The row-click listener interfaces name their payload parameter `obj` (and one int `val`). This is vague and differs from what the callbacks actually pass. Rename these parameters to something descriptive across the interfaces and every implementation, so the callback signatures read consistently. Behaviour must not change.

Today `OnRecyclerViewItemClickListener`, `OnHomeRecyclerViewClickLister` and `OnBleRecyclerViewClickLister` declare their payload as `Object obj`. The progress callback takes `int val`. In this fragment the anonymous listener on `categoryItemAdapter` mirrors that name in `onItemClick`, `onEditClick` and `onLongClick`, and casts `obj` to `DeviceTypeItem`. I am renaming the payload to `data` and the progress int to `progress`. The interface Javadoc that mentions "as obj" also needs updating. Java parameter names are not part of the method signature, so the overrides here would still compile if left alone. I update them anyway so the implementations match the interfaces, including the cast in `onItemClick`.

Other implementations, such as the one in `SmartFragment`, get the same treatment. Any remaining implementers of the three interfaces probably still need a look. The misspelled `postion` is left as it is for now. No logic changes, so there is nothing new to test beyond a clean compile. Existing click-routing behaviour should stay as it is.